The joystick view reports the held knob to its listener at one fixed pace, every REPEAT_MS (100 ms), and nothing lets a caller change that. Some screens want quicker updates for smoother control, others fewer to cut load. Callers should be able to choose how often the listener hears the held knob when they attach it. The current 100 ms pace should stay for everyone who doesn't ask otherwise, and a silly tiny value should not flood the main thread.

Today run() calls the listener with getAngle(), getPower() and getDirection(), then reposts itself with postDelayed(this, REPEAT_MS). The delay is a public static final constant, so every joystick ticks every 100 ms. I'm keeping the constant as the default and adding a per-instance repeatInterval field, initialised to REPEAT_MS. run() will repost with that field. The class comment needs rewording so it no longer claims the pace is always REPEAT_MS.

I'll set the interval through an overload of setOnJoystickMoveListener that takes the listener plus an interval in ms, rather than a separate setter. The pace only matters while a listener is attached, and the one-argument form stays as is, so existing callers keep the 100 ms default. I clamp with Math.max(10, ...), which keeps zero or negative values from reposting in a tight loop. One open question: if someone sets a 50 ms interval and then calls the one-argument overload, the interval stays at 50 rather than going back to 100. I think that's acceptable, but it needs a note. The new interval takes effect on the next repost, since a callback already pending keeps its old delay.

A test should pin down three things: the default still reposts at 100 ms, a custom value is honoured, and values below 10, including 0 and negatives, end up at 10.